The main-screen tests do not cover the notice popup that a push message raises. A notice that arrives while the screen is in the background, or that has a title but no text, should show nothing. A complete notice should show a popup whose confirm button ("确 定") closes it without opening any page. The startup test should also close the ad dialog before it checks for the update dialog. The timing printouts left in the sign-in and go-on-duty tests clutter the output and should go, so the tests read as plain specifications.

Today the test class signs a rider in through SampleBackend.signIn and opens MainActivity with AppDriver.start. Push messages are delivered through the push helper. Nothing checks the popup a NOTIFICATION_RECEIVED push with a cn.jpush.android.EXTRA payload produces on the main screen. The existing notice test goes straight to MsgNotifyDetailActivity and checks its WebView URL and title. That leaves three behaviours unpinned: the popup's conditions, its button, and the fact that closing it leads nowhere. I want one test that states all three.

To test the background case I need to pause and resume the activity myself. AppDriver.start only hands back the activity, so the new test builds it with Robolectric.buildActivity from the sign-in intent and keeps the ActivityController, calling setup().visible(). That needs the ActivityController import. The test pauses the controller, pushes a notice with both title and description, and ticks AppDriver ten times. PopupManager.isPopupShowing must stay false. Then it resumes and pushes a notice carrying only a title, and again no popup may appear. Finally it pushes the full notice and awaits the popup for up to 4000 ms.

The popup itself comes from shadowOf(app).getLatestPopupWindow(). The button under R.id.id_tv_msg_detail must read "确 定". Clicking it and ticking once should leave PopupManager.isPopupShowing false. getNextStartedActivity must also be null, which pins that this kind of notice has no detail page to open. The two negative pushes are bounded by a fixed number of ticks, not an await. An await on a condition that should never become true would just wait out its timeout. Ten ticks is a reasonable window for the receiver and any posted work to run. I use assertTrue(!…) so the message strings explain each case.

In the startup test, the ad dialog with R.id.iv_ad is awaited, then the update dialog with R.id.alertTitle is awaited while the ad is still up. I want the test to behave like a rider: press R.id.iv_close on the ad dialog and assert that dialogWith(R.id.iv_ad) is null before waiting for "发现新版本 2.1.0". That also checks that the close button works. It probably matters for ordering too, since the update prompt may only be expected once the ad is gone. That still needs a look against the activity's startup flow.

The go-on-duty test and openMain carry System.currentTimeMillis bookkeeping and System.err "T …" lines. They were diagnostic and belong nowhere in the final test. In the duty test I also collapse the popup variable into a single chained call. I drop the extra AppDriver.tick() before opening the state popup, which is probably unneeded if openStatePopup waits for what it needs. I should confirm that helper does its own waiting before relying on it. Otherwise the test keeps its steps: awaitCamera, takeFacePhoto, await "接单中", and check rider(1).work.

The import block has drifted out of order, with Intent before DialogInterface and AMapLocationVM and RobotTimer before the personal and ridermsg activity imports. AMapLocationClient sits among the backend imports, and backend.Store is after the reactivex ones. I sort those while I am in the file: the com.amap import goes into its own group and backend.BackendServer and backend.Store go together. None of this changes behaviour, and no other file needs to change.